The binding-generated unmarshalling code in our domain classes is full of redundant casts. Return values of the impl-class unmarshal helpers are cast to their domain interfaces (QualifiedIdentifier, StringProperty) before being passed to setters that already accept those interfaces. Contexts are cast to IUnmarshallingContext just to call isAt, and clones are cast to Node on return. Compilers and IDEs flag these as warnings, and they bury the real parsing logic. We want the casts gone across the affected classes with identical behaviour, so the code reads cleanly and compiles without cast warnings.

In LanguageInfoImpl's unmarshal logic, each optional child element (LanguageCode, LanguageDescription, LanguageUseIndicator) follows one pattern. It checks isAt, moves to the start tag, and reads attributes through the unmarshalAttr helper on a property obtained from a newinstance helper. Then it moves past the start tag, reads the body through the unmarshal helper, and moves past the end tag. Each result is wrapped in an explicit cast to the domain interface, for example (com.alrelix.elm.ucf.domain.StringProperty) or (com.alrelix.elm.ucf.domain.QualifiedIdentifier), before it goes to the setter.

Those casts are upcasts. The helpers hang off QualifiedIdentifierImpl and StringPropertyImpl and probably return those impl types. The impl types implement the interfaces the setters take, so Java converts them implicitly. The cast adds nothing at runtime and only produces "redundant cast" warnings. The other classes in this group have the same noise. EntityImpl, ProtocolImpl and PersonImpl cast an UnmarshallingContext to IUnmarshallingContext only to call isAt, which the concrete context already exposes, and the clone methods of EntityImpl and ProtocolImpl cast the result to Node on return. I want to clean the whole family the same way so that no class is left with a mix of styles.

Inside the calls there is a second kind of cast that I keep: (QualifiedIdentifierImpl)info.getLanguageCode() and (StringPropertyImpl)info.getLanguageDescription$Property(). Those go the other way. The getter returns the interface type and the helper parameter is the impl type, so dropping them would stop compilation. The else branches call setters with (com.alrelix.elm.ucf.domain.StringProperty)null. I leave those as they are. A typed null can matter for overload resolution, and I would have to check every setter for overloads before touching them. The point is to remove warnings without changing anything a reader has to verify. The comments about reading attributes before the start tag is consumed, and about a missing element clearing the value, still describe the code exactly, so they stay.

I considered changing the helpers to return the interface type instead. That would ripple into every caller that relies on the impl type, and it would alter the binding's method signatures, which other generated code probably calls. Removing the casts at the call sites is local and changes no behaviour. Where removing the IUnmarshallingContext casts leaves that import unused, as in ProtocolImpl, the import goes too. Other files that use the interface elsewhere still need a look before I drop anything from them.

Edge cases are few because the emitted bytecode should be equivalent. A checkcast to an interface on a value already of an implementing type never fails, so no exception path disappears. The order of parse calls, the reuse of the existing property instance through newinstance, and the null-clearing in the else branches all stay the same. One thing to confirm is that each unmarshal helper's declared return type really implements the setter's parameter type. If a helper returns Object, the code won't compile without the cast, so the build itself catches any mistake.

For tests, I want a round trip of a LanguageInfo document carrying all three children. The code and the two string properties must come back populated. A second document omits LanguageDescription and LanguageUseIndicator, and those properties must come back cleared, not stale, when an existing instance is reused. Equivalent round trips for Entity, Protocol and Person, including the element-order behaviour noted in ProtocolImpl, would show the context cast removal didn't change which elements are recognised.